Opening the main menu right after registering currently blocks on the network call that posts the new membership to the store. The menu should appear at once, showing that the registration is in progress, while the post finishes in the background. When it completes, the confirmation toast should follow.

Today, opening Menuprincipal with a registration intent sends the membership to the store before the menu finishes setting up. The existing test only checks the end state: the store lists "Ana Lopez", the latest toast reads "Membresia registrada: Ana Lopez", and the row is in DBHelper3. It never checks whether the screen waits for the post. Rating in About works the same way, and I'm moving that post off the main thread as well. I'm using AsyncTask for this, as the listing searches probably do already, so tests can hold back the background work with ShadowPausedAsyncTask.overrideExecutor.

In the test I capture the runnables in a list instead of running them. Right after setup I assert the toast "Registrando membresia: Ana Lopez" and that store.membresias is still empty. Then I run the queued post and idle the main looper so the post-execute toast is delivered. After that the existing assertions on the store, the toast and the database should still hold. Other tests that expect the post to be immediate will need the executor set to run tasks inline.